Three problems in the Send MMS MIDlet. If the camera fails to start, later "Take a picture" attempts never bring it back. Snapshots ignore the encoding, width and height saved in Settings. After downloading contacts in email mode, the list loads as if for SMS. Each should follow the user's actual state: a retryable camera, pictures in the chosen format and size, and contacts for the right mode.

The camera start routine sets `cameraStarted = true` before `Manager.createPlayer` and `realize` run. If those throw an IOException or MediaException, the flag still claims the camera is running, so probably the next "Take a picture" skips starting it. I'll set the flag only after `p.start()` succeeds. The capture path calls `vc.getSnapshot(snapshotEncoding)` with whatever string was built before, so edits made in Settings don't reach the snapshot. Rebuilding the string from `encodingField`, `widthField` and `heightField` right before each snapshot is simpler than refreshing it on every save or load, and it cannot go stale. I still need to check that those fields hold the saved values even when Settings was never opened in this session.

The contact download queues `pendingAction = 2`, and the run loop then calls `loadContactsFromFile(false)` no matter which mode asked for it. I'll record `lastAction` as 20 for email mode and 19 otherwise, and pass `lastAction == 20`. Tests should cover three things: after a failed camera start, a retry reaches the canvas; with png 80×60 saved, the captured bytes are a PNG of that size; and the sent bytes match the stored `imageData` rather than the source file.